The job-creation result observer still reads the job view model through the old names for its loading flag and selected customer, so it no longer lines up with the view model. It should flag and read the same state under the view model's current names.

When a create/update job result arrives, the observer sets the view model's loading flag to TRUE through getLoading(), even though it dismisses the progress dialog on the next line. It then reads the selected customer through getCustomer() to fill the customer name into the success message. Both accessors are probably renamed on the view model, with getBusyLive() and getCustomerLive() now exposing that state, so the observer has to follow. I am only changing names here, not behaviour. Writing TRUE just before dismissing progress looks odd, but reworking it is outside this task, so the order stays.

The null handling stays the same. A missing customer or a null name still puts an empty string into the message rather than null. I still need to check the view model for other callers of the old accessors, and check that the renamed flag holds the same meaning. A test should pin down that a successful result sets that flag to TRUE and dismisses progress. It should also check that the message carries the customer's name, or an empty string when the customer or name is null.